The main activity still uses the shake module's old underscore-style names when it sets the callback target and passes accelerometer readings on. This probably no longer matches the module, so main should use the module's current names and shaking should still reach main.

Today main starts the accelerometer through phoneSensors and sets mostCurrent.shakeModule._callbackname to "Main". In _sensor_sensorchanged it passes each float[] reading, with activityBA, to shakeModule._onsensordata. The shake module's members now probably follow camelCase, as callbackName and onSensorData, so these two references need to follow. I should confirm that against the module before renaming. I could keep underscore aliases in the module instead, but then the callback name would live in two fields and the two could drift apart. Renaming at the only call sites keeps one name for each.

Nothing else in main should change. The value stays "Main", and readings still carry activityBA. I still need to check how the module uses "Main" to raise the event, and whether it reaches _shakeevent in main. A test should start main, feed a burst of accelerometer values through the sensor-changed path, and pin down that _shakeevent runs. A gentle series of readings should not trigger it.